Several places in the sync code create a throwaway local variable, such as a File or a display-name string, and use it only once on the next line. This adds noise when reading the sync and delete paths. Inline these single-use temporaries without changing behavior.

In LocalCloudSync, the failed-original-download branch builds `originFile` from `downItem.savePath` only to pass it to `FileHelper.deleteFile`. In `addGetFilelistQueue`, a `RequestFileListTask` is assigned to `task` only to hand it to `mGetFilelistQueue.addTask` with `index`. Neither variable is read again. The same pattern recurs in SyncTask's delete paths and thumbnail-existence check, and in DispatchTask where the `displayName` "MyPhoto" is set. Passing the expression directly makes it clear that nothing else depends on these objects. Evaluation order is unchanged because each constructor still runs right before the call that uses it.

I am only inlining. I keep the log message that reads `downItem.savePath`, the `downItem != null` guard, and the `localPath` variable in SyncTask that is used again for the thumbnail path. Behavior should be identical, so existing tests need no changes. A test should still confirm that a failed original download removes the file at `savePath` and that a file-list request is queued at the given index.